The binding classes in the databinding package, including the one for zm_contact_requests_v2, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They also read IDs from R.ViewIds rather than the standard R.id. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view-binding types. They should use the standard view-binding contract and the standard ID lookup, with no change to behaviour.

ZmContactRequestsV2Binding implements a_2 and holds a LinearLayout rootView. Its static bind method takes R.ViewIds.emptyView and R.ViewIds.systemNotificationListView and looks each one up with b_2.a(id, view). It casts the results to MMListEmptyView and MMContactRequestRecyclerView and builds the binding only when both are non-null. The ID goes first and the view second. a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById with the arguments swapped, but I should check that against their definitions. I will implement ViewBinding, call ViewBindings.findChildViewById(view, id) with the view first, and read the IDs from R.id. The same change applies to the sibling bindings: contact requests, channel requests v2, the PBX video effects and avatar-element fragments, and the emoji panel tab. The argument order is the easy thing to get wrong.

I don't want a local shim that keeps the old names, because the point is to be recognisable to tooling and to callers typed against ViewBinding. The lookup order stays emptyView first, then the recycler view. The null checks and the cast of the root to LinearLayout also stay as they are, so any failure path still reports the same ID. I still need to confirm that R.id contains emptyView and systemNotificationListView. I also need to check whether R.ViewIds or b_2 are used anywhere else. A test should inflate the layout, check that bind returns views of the right types, and check that removing each child makes bind fail for that child's ID.